The onboarding handlers are typed against project-local helper types, among them base.Unit, functions.StringResolver and collections.SequenceUtils, and not against the standard Kotlin runtime types. SettingsHandler and its neighbouring handlers should use the real Kotlin runtime types, so they line up with the Compose callbacks that pass them around and stay consistent across the onboarding package.

SettingsHandler has two kinds. Kind 0 handles an ActivityResult from the battery setting: if PowerManager says the app is not ignoring battery optimizations, it adds PermissionType.BATTERY to the set held in a MutableState. Kind 1 applies a language choice. Today the class implements functions.StringResolver, builds the new set with collections.SequenceUtils.plus, and imports base.Unit and intrinsics.Intrinsics. These are local helper types and not the runtime's own, so the handler does not share a type with anything expecting a plain one-argument Kotlin function. I am switching to kotlin.Unit, kotlin.collections.SetsKt.plus, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. I am not writing a small adapter, because that would just keep two parallel type families alive.

The logic and the battery check stay as they are; only the types and helpers change. The same swap has to happen in ToggleHandler, StateUpdater, SelectionAction, ContentWrapper and ComposableWrapper, which implement or hold these handlers as Function0, Function1 or Function2. Other callers probably need a look too. A test should check that a denied battery exemption still adds BATTERY exactly once to the existing set.